The shared helpers (the navigation manager, the app state manager, the Facebook manager, the wishlist adapter, the web view JavaScript bridge, the application's analytics accessor and the vibrate helper) now expose a different API shape. Several screens, including the main activity, still call them the old way, so the app no longer builds. The call sites need to use the helpers' current API, with every screen keeping its present behaviour. Tab tracking, previous-screen logging, badge and price-drop refreshes, watchlist counts and analytics flushing must all work exactly as they do today.

The main activity calls the helpers in their old form. On tab selection it calls NavigationManager.setCurrentTab and vibrate(this@MainActivity). It records the previous screen through setPreviousScreen with a when over the tab position. It reads and clears the price-drop flag through AppStateManager.getRefreshPricedrop and setRefreshPricedrop. It flushes analytics through PricepulseApplication.mixPanelAPI, and it hands the add-more-products flag to the search fragment through setComingFromAddMoreProducts. Those members now have a different shape, so these calls no longer resolve.

The mismatch runs both ways, so I can't switch to property syntax everywhere. NavigationManager, AppStateManager, FacebookManager, the adapter callbacks and the JavaScript bridge callbacks now take plain property reads and assignments, such as previousScreen, currentTab, refreshPricedrop, wishlistsCount, isLoggedIn and onWishListClicked. Other members now need explicit calls: the analytics accessor becomes getMixPanelAPI(), the adapter counts become getWishlistsCount() and getWishlistsTotalProducts(), and AppStateManager.getAmazonAccountStatus() stays a call. vibrate now seems to be called on the activity itself with no context argument, probably as a Context extension. I'll go by each member's current declaration rather than apply one blanket rule. The WishListDetailsActivity.startForResult named arguments have also been renamed, so the wishlists fragment has to pass fragment, wishListUrl, wishListId and title.

Behaviour must not move. The previous-screen mapping keeps tab 2 recorded with an empty name. The backPressed guard stays around the push. refreshPriceDrops still refreshes only when the flag is set and clears it right after. The fragments still publish the wishlists count read back from AppStateManager, and they still recount it from the adapter after local removals. The lateinit and null-check caveats stay as they are. Besides this activity, the same pass has to cover the Amazon connect activity, the wishlists fragment, the more fragment, and probably any other caller of these helpers.

A test should pin down the following. Selecting a tab sets NavigationManager.currentTab to that position. Each tab maps to the right previousScreen when the back button was not pressed. A set refresh flag triggers exactly one price-drop refresh and ends up false. Removing a wishlist updates the stored count and watchlist product total from the adapter. onDestroy still flushes the analytics client.